The activities and the list adapter still wrap every findViewById call in an explicit cast to CardView, TextView, WebView, RecyclerView or RelativeLayout. Those casts are redundant now that the lookup infers its return type from the variable being assigned. They add noise and probably trigger redundant-cast warnings. I'd like the view lookups across MainActivity, SecondAct, ThirdAct, ForthAct and MyListAdapter cleaned up so the code reads plainly and the warnings go away. App behaviour, layouts and ad loading must stay exactly the same.

Today each onCreate binds its views with something like card1=(CardView)findViewById(R.id.card_view1), and each native-banner callback does the same for the RelativeLayout container before calling addView. MyListAdapter's ViewHolder casts itemView.findViewById to TextView. Every one of these results is assigned straight to a field or local that already has the target type. That means the generic findViewById can infer the type, and the explicit cast adds nothing. This probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config.

The fix is to drop the casts and leave the typed declarations as they are. I'm not switching to view binding or another lookup mechanism. That would touch the layouts and every activity, far beyond a cleanup. The casts can go only because of target-typed inference. Any call whose result is not assigned to a typed variable would still need one, but every call I'm touching assigns directly.

The runtime checks do not go away. The compiler still inserts a checked cast at the assignment, so a layout where native_banner isn't a RelativeLayout still throws ClassCastException. ForthAct has a comment saying "the cast throws", which I'll reword to say the assignment throws so it matches the new code. There's nothing new to unit-test here. The check is that the project compiles, each screen still inflates its views, and the banner containers still receive the rendered ads.